When fetchLeaderboardData is asked for friend data, it never contacts the server. It immediately reports the network-failure result (code 76, "Unable to communicate with server…"). Players therefore never see friend leaderboards, even when they are online. Friend requests should go to the server like any other leaderboard request, and the callback should report the real results.

Right now fetchLeaderboardData checks fetchFriendData first. When it is true, the method queues a callbackLeaderBoardResults with code 76 and the network error text on the glSurfaceView, then returns before the try block that builds oInput and sends the request. The comment says this copies fetchChallengeModeLeaderboardData2. That probably means the same short-circuit exists there too, and I should check whether it needs the same fix. The simplest fix is to delete the early return. The existing path already carries fetchFriendData through, so the request includes SeekFriendsData and the callback gets the flag back.

The test currently asserts that no request is sent. It should change to log in first and expect exactly CustomLogin then FetchLeaderboardData2. The sent payload should include SeekFriendsData true, the criteria, the frequency and TopPlayersCount. The callback should fire exactly once with code 74 and the parsed userRank and topPlayers, with the friend flag true, and no second callback should follow.